In the safeguard items, the label of the single action button is stored and set under a "second button" name, although it feeds getButtonResId and getActionButtonTextRes. A separate getSecondButtonResId also exists, so readers can easily mix up which label drives which button. The naming should match what the value actually is, the action button's label, with no change in what any safeguard shows.

Today SafeguardItem keeps a nullable Integer, secondButtonTextRes, set through the protected setSecondButtonTextRes. getButtonResId returns it or 0 when it was never set, and getActionButtonTextRes returns it as is, possibly null. It is also part of shown(), the list that describes what a screen displays. Nothing reads it as a second button. The name is simply misleading, and it sits right next to getSecondButtonResId, which probably concerns something else and still needs a look. I rename the field and setter to buttonTextRes and setButtonTextRes rather than adding an alias, because a second name for the same value would keep the confusion.

Because the setter is protected and called from subclasses, every caller has to change with it. That means UnknownSourcesSafeguard, UnusedPermissionSafeguard, PasswordSafeguard, DeviceEncryptionSafeguard and AntiTheftSafeguard, and any other subclass the project has. The comment in DeviceEncryptionSafeguard about "the second button" should also say "the button". Behaviour must stay identical. A test should pin down that getButtonResId returns 0 and getActionButtonTextRes returns null when no label is set, that both return the set resource otherwise, and that changing the label still counts as a change in shown().